In the test for back handling in MainActivityTest, the web view's shadow is looked up again from the activity's bridge on every line that uses it. The repeated lookup makes a short test hard to read. The test should read cleanly and check exactly the same behaviour as it does today.

The test backAsksTheWebAppFirst starts MainActivity and presses back. It checks that the last evaluated JavaScript mentions window.bipBack. It answers "true" and asserts the task is not moved to back. It presses back again, answers "null", and asserts the task is moved to back. Each of the three web view steps calls shadowOf(activity.getBridge().getWebView()) again. That repetition is noise that hides the order of presses and answers.

I will take the shadow once, right after the activity shadow, and keep it in a local of type ShadowWebView. That needs the import from org.robolectric.shadows. This is safe only if the bridge's web view stays the same object across both back presses, and that is probably true for the life of one activity. If it is, the same shadow serves both callbacks, and getLastEvaluatedJavascriptCallback still returns the newest callback after the second press. Assertions and their order stay as they are, so the test pins down the same thing. It is a readability change only. Similar tidying of repeated assertions is happening in the plugin tests.